Tests that boot the app through the test host cannot run next to a new push test. Two problems cause this. Some app singletons keep the context of an earlier test, so a later test starts from stale state instead of a fresh launch. Every caller also has to invent a unique phone number to sign in, which is easy to get wrong. Each test should start from a clean app, and signing in should take only a context.

Right now `Host`'s boot step sets the storage state, starts the server, marks it reachable and clears the pending tasks in `CachDbThread`. It leaves the static singletons alone. `MessageNotification.mInstance` and `ShareManager.shareManager` survive across tests and keep whatever context they were first built with. A push test that creates the polling service and expects a notification may then hit an instance tied to a dead context. So I reset both static fields to null with `ReflectionHelpers` next to the task clearing and widen the comment to cover both. Making those classes resettable would mean changing app code just for tests, and the reflection helper is already in use here. It is worth checking whether other singletons hold a context too.

`signIn` currently takes a phone from each test, and the existing tests hand-pick numbers such as 13800000021. A new push test would need yet another unique number. Instead, `Host` keeps a static counter and builds a number of the form 139 followed by eight digits, so every sign-in gets its own number. The counter is never reset in boot, so numbers stay distinct across tests in the same JVM even if the server keeps state. Every caller in the FourG, Subscribe, Settings and Reading tests then drops its phone argument. The tests should pin down that two sign-ins in one run both bind, and that a push message addressed to the returned user becomes a notification.